In the transfer dialog, typing a phone number longer than the minimum length that cannot be parsed crashes the app. The dialog should accept the number as typed, without crashing, and leave it to the transfer's existing validation to reject a bad number.

Right now, once `phone.length` exceeds `SMALLEST_PHONE_LENGTH`, the model calls `PhoneNumberHelper.parsePhoneNumber(phone, countryCode?.isoCode)` and applies `!!` to the result. That step fails when the helper returns null, and an exception from the helper would also escape. Either way a malformed or partial entry takes down the dialog. The parsed result is then used to look up a `SupportedCountriesSource` option by country code and to replace the chosen country, and none of that makes sense for an unparseable number.

I'll wrap the call in `runCatching` and use `getOrNull()`, so that a thrown error and a null result go down the same path. On that path I store the raw input in `contactPhone` and return early. The country detection and replacement are skipped, and the previously chosen country stays as it is. I'm not adding error reporting here, because the transfer's validation probably rejects a bad `contactPhone` already, though I still need to check that. A test should enter a long number that doesn't parse and confirm three things: there is no crash, `contactPhone` equals the typed text, and the country is unchanged.